The settings holder for the three switches (short share code, auto-add to favorites after upload, system player) is named like a navigation route. Callers also refer to the same switches by different names: autoHandleUpload, secondTogglePref, autoFavorite. The upload-finish path should clearly read the "add file to favorites after upload" switch. The holder and its switches need one consistent, descriptive naming.

When an upload finishes, the coroutine first checks whether the record has persistEnabled. It then looks at SettingsRoute.properties[1] and SettingsRoute.autoHandleUpload to decide whether to call HistoryStore.handleUploaded with fileItem.toEntry(). The settings screen reads the same second switch as autoFavorite, under the label "上传后自动添加文件到收藏", and the setter lambda writes it as secondTogglePref. Because of these mismatched names, it is hard to tell that the upload path honours the favorites switch. The class name SettingsRoute also suggests navigation rather than a set of boolean preferences.

I'm renaming the holder to SettingsSwitches and using one name per switch everywhere: useShortCode, autoFavorite and useSystemPlayer. Here that means importing SettingsSwitches and reading autoFavorite, with the same properties[1] index. The branch structure stays unchanged. The setter lambdas, the compose screen and the system-player launch need the same rename, and any remaining references elsewhere still need a look. A test should pin down that switching "auto favorite" off stops handleUploaded after an upload with persistEnabled, and that indices 0–2 keep mapping to the same three switches.